Reading a record range currently delivers one record fewer than the range holds, most visibly when the range sits inside a single file. The range from the earliest to the latest found record should be read inclusively, so exports and other readers get every requested record without workarounds.

In ReadSolution the constructor sets len to foundEnd - foundStart, which is an exclusive span. The single-file branch computes noRecordsRemaining[0] as getFindLatest() - foundStart + 1, the inclusive count, and then caps it at len. So a one-file read always loses its last record, and the existing comment admits this. Callers have been compensating: DataCSVExporter builds its ReadRequestBlock with readLen + 1 to make up for the missing record.

The fix belongs at the source. I make len the inclusive count, foundEnd - foundStart + 1, rather than dropping the cap or adding another +1 downstream, and I rewrite the comment to match. Once ReadSolution returns the right count, the exporter's readLen + 1 would over-read by one, so it goes back to readLen. Other callers that pad requests the same way probably need the same look. A test should read a range inside one file, including a range of exactly one record, and check that the record count equals end minus start plus one. It should also check that a multi-file total stays unchanged.